MissedCallFragment still calls Engine APIs and bean fields under names the rest of the app no longer uses: the message manager, the sendEvent call, the old request fields, and the layout manager's cryptic G()/F() methods. It needs to move to the current names, so that it fits the shared code and reads clearly, without changing what it does.

Today sendMissedCallRequest pulls the missed-call ids from getMessageManager(). If there are any, it fills msgIdList and joinedMsgIds on a ServiceRequest, sends it with sendEvent(1, 16, request) and cancels notification 777. getScrollPosition compares lastPosition against layoutManager.G() and otherwise returns F(). Other files already use getChatMessageController() and findFirstVisibleItemPosition(), so this fragment is lagging. I am renaming it in step: getChatMessageController().getMissedCallIds(), request.messageList and request.json, addEngineEvent(1, 16, ...), and for scrolling findFirstVisibleItemPosition() and findFirstCompletelyVisibleItemPosition().

The risk is the mapping itself. I am reading G() as the first visible item, which ChatsFragment's rename supports, and F() as the first completely visible item. I should confirm F() against the LayoutManager before relying on that. Behaviour stays the same: null or empty ids send nothing and cancel nothing, and getScrollPosition still returns -1 with no layoutManager. The ServiceRequest fields and the Engine methods need a check to make sure they exist under these names. A test should check that the request carries the same id list and its joined form, with event codes 1 and 16.